The calendar activities, such as the February screen that wires up 28 day buttons, look up each button with an explicit (Button) cast on findViewById. Current Android SDKs return the expected view type from findViewById directly, so these casts are redundant. They clutter long blocks of near-identical lines and raise redundant-cast warnings in the IDE and in lint. The lookups should read without the casts in this activity and in the sibling month activities. Runtime behaviour must stay exactly the same, including failure when an id is missing or names a view that is not a Button.

In onCreate this activity assigns day1Button through day28Button by calling findViewById with R.id.flbfeb1 through R.id.flbfeb28, and it wraps each result in a (Button) cast. The comment above the block explains the failure modes. A missing id yields null, so the later setOnClickListener throws NullPointerException. A view of another type fails the cast with ClassCastException. After the lookups, the texts are read once and captured by anonymous listeners. I am not changing any of that.

The casts date from when findViewById returned a plain View. The framework and AppCompat versions now declare it generic over the view type, and the compiler infers that type from the assignment target. Because the day fields are declared as Button, the call already yields a Button at compile time. The explicit cast is dead syntax that tools flag as redundant. The same pattern repeats in the other month activities, such as ctr02, maraug and rc04, so I am removing it everywhere in one pass rather than leaving the files inconsistent.

I am only dropping the cast. I am not collapsing the 28 lookups into a loop over an id array, or moving to view binding. A loop over resource ids would need a parallel array of fields or a rewrite of the listener wiring. View binding means a build configuration change and a different access pattern throughout. Both are larger refactors with more risk than a cleanup warrants. Keeping one line per day also keeps the rule that day N maps to flbfebN easy to check by eye.

The runtime semantics do not change. With the generic signature, the compiler still inserts a checked cast to the inferred type at the call site. A view that is not a Button therefore still throws ClassCastException on that assignment, and a missing id still gives null. The existing comment about both failure modes stays accurate as written, so I am leaving it alone. The one precondition is that the project compiles against an SDK where findViewById is generic, which is probably already true given the AppCompat/androidx base classes. I should confirm compileSdk in the build file anyway. Without that, the assignments would not compile. I also need to check that every dayNButton field is typed Button rather than View. If one were typed View, the inferred type would change and so would the implicit check, though the later setOnClickListener calls would still compile.

Beyond this file, each sibling month activity needs the same edit, covering every day in that month, up to its last day. I want all of them consistent. There is nothing new to unit test. The checks are a clean compile, lint no longer reporting redundant casts in these activities, and a quick manual run that opens a month screen and taps a few days to confirm the listeners still fire. If instrumented tests exist, one that launches each activity would pin down that every id still resolves to a Button.